The shared Compose UI types in our codebase, such as the composition context, colors, layout modifiers, alignments, arrangements, text styles, composable lambda wrappers, column and lazy item scopes, go by short names that say nothing about what they are. Anyone reading a settings lambda or a list item has to look up each type to follow a simple cast or color choice, which slows review and invites mistakes. I want these core types to carry descriptive names everywhere they are used, with no change in behavior, so the UI code reads plainly.

The settings content lambda is one switch over caseId. Each branch casts p2 to the composer type, currently q0.f0_2, unboxes p3 as an Integer, and calls O(flags & 1, (flags & 17) != 16) to decide whether to emit content or skip. The branches then call helpers like InfoComposables.InfoSpacer, UiComponents.emptyState, sectionHeader or surfaceCard. Case 0 takes its content color from o1.v_2.c. Case 11 builds a column policy from a0.h_2.g(6) and h1.a_2.o and materializes an h1.l_2 modifier. None of these type names tell the reader that they are the composer, a color, an arrangement, an alignment or a modifier. The file's comments have to explain intent that the types themselves should convey.

The cause is simply that these types are declared under names that carry no meaning. The fix has to happen where each type is declared, so every use site picks up the clearer name. I plan to give the declarations descriptive simple names in their existing packages: q0.Composer, o1.Color, h1.Modifier, h1.Alignment, a0.Arrangement, b1.ComposableLambda, r2.TextStyle, a0.ColumnScope and c0.LazyItemScope. I keep the packages as they are so imports and qualified references need only their simple names changed. Java has no type aliases. Subclasses or wrappers named after the concept would break the casts every lambda performs on its arguments and would give two names for one thing. Comments at each use site would repeat themselves. A real rename is the only option that makes the code read correctly with no runtime effect.

I keep the scope deliberately narrow. Member names such as O, K, T, l, S, g, and fields like c, o stay as they are for now, as do other unclear types I am not sure about yet, such as a0.x_2, a0.v_2, i1_2, h2.e_2 and h1.i_2. Renaming those needs more study of what each one does. I would rather take several careful passes than guess.

Runtime behavior must stay the same. The casts still throw ClassCastException when a wrong object is passed. Unboxing a null p3 still throws NullPointerException, as the existing comment says. The flag test and every call's arguments, such as the 27648 and 4 on the icon call or the 6 on the column policy, do not change. One risk to check is name clashes. A class that imports both the platform Color and o1.Color, or another Modifier, would become ambiguous, and each affected file needs a look to qualify the references. The composable lambda keys, such as -1379606346 for the language button, also must not change, because they probably feed composition identity.

Many other files change along with this one. SettingsComposables declares its shared lambdas as b1.i_2 and passes q0.f0_2 into ImageDialog. ComposeContentLambda casts to a0.y_2 and reads r2.i0_2 styles. ListItemContent casts to c0.c_2. Beyond those, probably every composable helper signature that takes the composer needs updating: UiComponents, InfoComposables and the theme code. I need a project-wide search for each old name so no stale reference survives, including in reflection strings or keep rules, if any exist.

For testing, the key requirement is that the whole project compiles with no trace of the old names, and that UI behavior is unchanged. A useful test calls the settings content lambda for a few caseId values with a composer whose O returns false. It checks that each branch skips cleanly and returns Unit.INSTANCE. It also checks that passing a non-composer p2 still fails with ClassCastException. Existing screenshot or UI tests, if any, should pass with the same output.